The MVPD provider screen is out of step with the rest of the app. Provider logos in the grid are loaded through a helper whose name says nothing, which makes the binding code hard to read and maintain. The deep-linking switch that decides whether the provider grid appears is read from the web configuration rather than from the main app configuration. The view also exposes its presenter through hand-written Java-style getter and setter methods. The view should load logos with the project's regular image-loading library, follow the main app configuration for deep linking, and expose its presenter the way the providers view contract now expects.

Right now `onBindViewHolder` in the provider adapter calls `l_2.a(...)` on the logo `ImageView` and then `.a(provider?.logoUrl)`. The name is unclear, but the call shape looks like "take an image view, load a URL into it." Ion has the same shape, so `Ion.with(imageView).load(provider?.logoUrl)` reads plainly and probably behaves the same. The URL can still be null when `providers` is null. That is the same input the current call gets, so I'm not adding a guard. I still need to check that Ion is a project dependency and that it is set up before this view binds.

The presenter is kept in a private `var` and exposed through `setPresenter` and `getPresenter` overrides. `ProvidersView` is probably being changed to declare `presenter` as a Kotlin property. If so, those explicit overrides will stop compiling, and an `override var presenter` is the natural replacement. I have to check the interface and every implementer and caller together. Java callers can keep using `getPresenter` and `setPresenter` through the property accessors, and Kotlin callers use the property. The layout import also switches to `inflate` under the alias `inflateView`, so the existing `inflateView` call sites stay as they are. I need to confirm that `app.config` exposes `inflate` with a compatible signature.

In `showProviderList`-style setup, the grid becomes visible and gets an adapter only when `deepLinkingEnabled` is true. Otherwise it keeps its existing visibility and gets no adapter. I'm changing where the flag comes from, `getConfig()` instead of `getWebConfig()`, and leaving the branch itself alone. I should check that the app config has `deepLinkingEnabled` and that nothing else in this file still depends on the web config version. A test should check that the grid is shown and has an adapter when the app config enables deep linking, and that it stays untouched when the flag is off.